The app framework singleton still holds and hands out the status/navigation bar metrics helper from the old `ui.utils` location in the common UI library. That helper now lives under the `ui.helper` package with a new name. The framework should build against it, so callers asking for bar insets keep working after the library reorganisation.

`TuyaAppFramework` imports `com.elveza.commondev.ui.utils.BarConfig`. It builds one instance from `TuYaApp.getInstance()` in its private constructor, keeps it in `mBarConfig`, and returns it from `getBarConfig()`. The library has moved this class to `com.elveza.commondev.ui.helper` and renamed it. It appears to take the same application-context constructor argument, so the only change here is the type: the import, the field declaration, the constructor call and the getter's return type. I'm keeping the field name `mBarConfig` and the method name `getBarConfig()`. Renaming them would spread into every caller for no real gain.

The getter's return type changes, so any caller that stores the result as `BarConfig` won't compile. I need to check those callers. I also need to confirm that the methods they call on the new type still exist with the same names. Nothing changes at runtime, so a clean build plus a quick look at status-bar padding on one screen should be enough.